Reading and writing DOCX turns several enum values into WordprocessingML keywords and back: footnote and endnote w:type, numbering formats, border styles, font families and style types. Today the footnote parser, the note writer and the CSS document loader get these keywords from a math value parser, which is an odd home for them. The names are kept apart from the enum name maps that already hold the same values under their hyphenated keywords. I want each DOCX keyword to sit beside its enum's existing names, with clear defaults for unknown input, so that reading and writing stay consistent.

EnumNameMaps already keeps one KeywordMap per enum: font families, style types, border styles, numbering formats, and separate maps for footnote and endnote separator types. It exposes lookups such as borderStyleName and the separator type name helper, which returns an empty string for a value from the other note kind. Those maps hold hyphenated keywords like "continuation-separator". The DOCX side meanwhile goes through MathValueParser. FootnoteParser calls parseSeparatorType, NoteWriter calls typeName and numberFormat, and CssDocumentLoader calls toLineStyle. So the DOCX spelling of each value lives somewhere unrelated to the enum, and a change to one table can drift from the other.

I'll give each enum a second KeywordMap under its DOCX keyword, in the same class and with the same numeric values. I'll also add parse and name helpers next to the existing ones. I could instead turn the hyphenated keywords into lower camel case at lookup time, but the tables argue against that. "chinese-not-impl" at 40 has no DOCX keyword. Names like "decimalFullWidth2", "hebrew1", "stars3d" and "threeDEmboss" probably don't come out of a plain hyphen-to-camel rule. Spelling every keyword out is longer, but each value can be checked against the schema on its own line.

The defaults need care. Parsing an unknown font family gives 0, "auto", and naming an unknown one gives "auto". Style types have only 1 to 4, and any other value is named "paragraph". Note separator types keep footnotes (0 to 2) apart from endnotes (3 to 5), with "normal" at -1 in both. Unknown keywords parse to -1, and an unknown or wrong-kind value is named "normal". That suits NoteWriter, which leaves out w:type when it equals "normal". Numbering formats parse unknowns to 0, "decimal", but name unknowns as an empty string. That includes 40, so no bogus keyword gets written. The values 255 "none" and 65280 "custom" are listed. Border styles parse unknowns to 0, "none". For naming I follow borderStyleName: 5 becomes "single" and other unlisted values become "none". I also have to check a few odd spots against the existing hyphenated maps: pushPinNote1 at 178 and pushPinNote2 at 177 run against the order, and 4 is missing from borders.

For the callers, FootnoteParser switches to parseDocxNoteSeparatorType with its isEndnote flag. NoteWriter switches to docxNoteSeparatorTypeName and, in formatNumFmt, to docxNumberingFormatName. CssDocumentLoader.getDefaultLineStyle switches to parseDocxBorderStyle. The font family and numbering parse helpers and the style type name helper have no caller in these sites. Their readers and writers still need a look, and so does whether anything else still uses the MathValueParser helpers before they can go.

The flag that picks footnote or endnote is isEndnote here. The older hyphenated helper takes isFootnote, with the sense flipped. I'll keep isEndnote because both DOCX callers already hold that value, and mixing the two up would quietly map a footnote separator to an endnote value.

Tests should check that every keyword in each DOCX map round-trips through parse and name. They should check that "separator" parses to 0 for footnotes and 3 for endnotes, and that 3 named as a footnote gives "normal". Unknown keywords should fall back to the defaults above. A border value of 5 should be named "single" and 4 "none", and numbering format 40 should be named as an empty string. A document read and written again should keep its w:type, w:numFmt and border values unchanged.